Analytics events across the account screens are sent with bare integers such as 50, 51 and 52 for account switching and 24 to 28 for member login and registration. Nobody can tell what a number means without digging through the code, and duplicates or typos go unnoticed. Events should be referenced by readable, shared names. The values sent to observers must stay exactly the same.

Right now AutoLoginDialog picks an event by account type and posts an EventMessage to EventObservable: 50 for type 2, 51 for type 3, 52 for type 0, and nothing for any other type. After that it calls innerCallBack.onFinished(21, mLoginResult). HanwenAutoLoginDialog copies this, and the logout, login and register views follow the same habit with 24–28, 35–37, 59 and 60. The numbers reach the tracking side, so their values cannot change. What is missing is a single place where they are defined. I am putting named constants under AccountEvent.Code, such as CHANGE_ACCOUNT_FACEBOOK, CHANGE_ACCOUNT_GOOGLE and CHANGE_ACCOUNT_MEMBER, and having every caller import them. I prefer this to local constants in each class because the Hanwen subclasses and several views share the same codes.

The type branches, the fall-through when no type matches, and the callback codes like 21 and 20 all stay as they are. Those are callback results, not events. Each call site needs the AccountEvent import. A test should check that every constant keeps its old value. For example, CHANGE_ACCOUNT_FACEBOOK should be 50, and a type-2 auto-login should still send 50.